Two documents whose download addresses end in the same file name are treated as one. Once one of them has been fetched, opening the other shows the first file's contents instead of its own. When a download fails, the download screen stays open with no message, so the user does not know what happened. Each address should get its own copy. A failed download should tell the user "下载失败" and close the screen instead of leaving them waiting.

Right now DownloadActivity.download() caches by file name only, inside one fixed folder: Constant.DOWNLOAD_DOC_PATH + "124/". If a file with that name already exists there, it is opened without any network call. So a second URL whose last segment matches an earlier one never gets downloaded. The reader opens the stale file. Separately, the onFailed callback is empty, so a failed fetch leaves the activity sitting on its progress bar.

I want to keep the real file name as the last path segment, because QbSdk.openFileReader probably needs the extension to pick a viewer. Hashing or rewriting the name itself would lose that. Instead I'll add a subfolder per URL, named with EncryptUtils.encryptMD5ToString(remoteUrl). The cache check, the download target and the reader path all build on the same dir value, and it still ends with a separator, so the plain concatenation and the comment describing it only need the path example updated. Files already cached in the old flat folder simply stop being found and get fetched again, which is acceptable. In onFailed I'll show a short Toast with "下载失败" and call finish().

The WebActivityTest download test deletes the cached file by path, so its expected location must include the MD5 folder. I'll then extend the test. After the first URL has been cached and opened, a different address ending in the same zhhlg-2.1.0.apk name should trigger its own download. That address doesn't exist, so the test should wait for the activity to finish, check that the latest toast reads "下载失败", and assert that no reader activity was started.